FontSizeChanger, like many other classes, logs through an unclear helper, c8.a_2.a, instead of the Timber logging library. Its debug message and all other log calls across the app should go through Timber directly, so logging is consistent and readable.

In FontSizeChanger.changeBy, once the new total is strictly between MINIMUM_CHANGE and MAXIMUM_CHANGE, the code writes a debug message with the pending total through c8.a_2.a.d. Other classes do the same through c8.a_2.a, either fully qualified or via an import of c8.a_2. CrashlyticsLogTree extends a_2.a_3, the tree type of that helper. I am switching everything to Timber and keeping the messages, levels and arguments as they are. For this file that means importing timber.log.Timber and calling Timber.d instead of c8.a_2.a.d. The bounds check and the stored-value logic stay the same.

Because CrashlyticsLogTree becomes a Timber.Tree, it has to implement log(priority, tag, message, t). For now it writes to android.util.Log, since Crashlytics is not bundled. The project probably needs a Timber dependency, and wherever a tree gets planted probably needs a check too. A test should confirm that changeBy still updates changedByAmount only inside the bounds.